The data resolution screen lets a user choose, for each series type, whether it is sent as read or averaged into one value per interval (one minute up to an hour). Today that choice has nowhere to live in the session's preferences, so it does not survive a restart and the settings state cannot be seeded with it. The choice needs to be saved per type, by name, under the same series_resolutions key that OptionsConfig uses. A type without a choice, or with unreadable stored data, should be treated as sent as read.

MqttSession already reads and writes the selected record types through its preferences. It has nothing for per-type resolutions, though. SettingsStore wants the stored map when it builds its initial state, and again after each change. The row UI falls back to RAW when a type has no entry. So I need a getter that returns a map from HealthRecordType to SampleInterval, and a setter for one type. Both keep the data as a JSON object of name strings under "series_resolutions". That matches OptionsConfig, which keeps the choice by name and reads it back through EnumNameLookup.

For reading, I decode a string-to-string LinkedHashMapSerializer with Json.Default. I walk HealthRecordType.getEntries() rather than the stored keys, so an unknown or stale type name is simply skipped and the result keeps enum order. Each stored value under a known type name goes through EnumNameLookup.fromName. Bad JSON raises a RuntimeException, which I catch and treat as "everything RAW" by returning an empty map. I do this instead of failing startup, because the screen already treats a missing entry as RAW.

For writing, I rebuild the name map from the current getSeriesResolutions(), put the new type in, and write the whole object back with apply(). This merge keeps the other types' choices. I considered storing one preference key per type, but a single JSON object keeps the same shape OptionsConfig uses. A test should check several things. A saved value reads back for its type and leaves the others alone. A corrupt stored string gives an empty map. An unknown type name in storage is dropped. Whether EnumNameLookup.fromName handles an unknown interval name without throwing still needs a look.